The end-spell effect tick procedure wraps each sound lookup in an explicit cast to SoundEvent before passing it to playSound and playLocalSound. This happens for both the zombie villager cure sound and the enderman teleport sound. The casts add noise, and they need an import that exists only for them. The same habit of redundant casts appears elsewhere in the mod, for example around creative tab entries. The procedure should read cleanly with no unneeded casts or imports, and its behaviour must stay exactly the same: same sounds, same sources, same volumes and pitches, on both server and client.

Right now the procedure checks whether the world is a Level. On the server it calls playSound with a null player. On the client it calls playLocalSound. Each call gets a sound from BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)), with a (SoundEvent) cast in front. The two sounds are "entity.zombie_villager.cure" at volume 1 and pitch 0.8f, and "entity.enderman.teleport" at volume 1.5f and pitch 0.7f, both in SoundSource.PLAYERS. The registry is probably already typed to SoundEvent, so getValue most likely returns a SoundEvent and the cast does nothing at compile time or at runtime. The SoundEvent import is used only by those casts.

I'll delete the four casts and then the import, because it has no other use in this file. I won't pull the registry lookups into local variables or cache the sounds as constants. That would change the code's structure for no real gain, and the aim is the smallest cleanup that leaves behaviour untouched. The other arguments stay the same in every call: the null player, BlockPos.containing(x, y, z), the SoundSource, the volume and pitch values, and the trailing false on playLocalSound. One thing to check is whether getValue could resolve to a different overload or return type once the cast is gone. If it returns a SoundEvent, the same playSound and playLocalSound overloads are chosen, so dispatch does not change.

The tabs class gets the matching treatment: the ItemLike casts on the item suppliers go, and so does the ItemLike import. There is no logic to test here. The real check is that the project compiles without the casts and that, in game, the effect still plays the cure and teleport sounds at the same volume and pitch on both sides.